An AdMob interstitial that has already been shown can apparently be shown again by the same controller. An interstitial is single-use, so a second show on a spent ad should report a show failure to the listener instead of replaying or misbehaving. Consumers rely on that signal to load a fresh ad.

The controller we get from loading an AdMob interstitial probably keeps its loaded ad after showAd runs. A second showAd with a new BidPair for the same controller then tries the stale ad again, or does something inconsistent, instead of treating it as gone. The fix is to mark the controller's fill as consumed once it has been shown, so a later showAd notices nothing is available and calls the listener's show-failed path. Clearing on close instead would leave a window where a show during display could still reuse the ad, so clearing at show time seems cleaner. I still need to check how the other adapters handle this, to keep them consistent.

The test loads one interstitial for a zone and calls showAd twice with idle() between the calls. The listener events must come out exactly as loaded, shown, closed, then show failed. That checks the first show still closes normally and the second fails exactly once.